The ExoPlayer cache manager still uses the old app-info holder to record where the general and my-tracks caches live. It also depends on an unclear helper, m2.g, to list the candidate external cache directories. The rest of the app is moving to AppInfo2 and to plain library calls. This file should follow, so that the cache paths end up where other code now reads them. Cache directory selection should keep working as before.

Today ExoCacheManager builds two lazy caches, generalCache and myTracksCache. Each picks a directory through createCacheDir, stores its absolute path in AppInfo.generalDir or AppInfo.currentLabel, logs it, and wraps it in Tn with an Sn evictor sized CACHE_SIZE_BYTES. createCacheDir walks the list from m2.g(BattleMeApplication.getAppContext()) and keeps the first path that passes hasEnoughSpace. Other code is switching to AppInfo2: analytics now reads AppInfo2.getVersionName(), the ad manager reads AppInfo2.getDeviceId(), and the auth view model reads AppInfo2 too. If this file kept writing to AppInfo, the recorded cache paths would probably land in a holder that readers no longer consult. I point both writes and their doc comments at AppInfo2.generalDir and AppInfo2.currentLabel, and I still need to confirm that AppInfo2 exposes those two fields as writable.

For the directory list I use ContextCompat.getExternalCacheDirs rather than keep the unclear m2.g helper. It is a documented library call and needs only an added import. The selection loop stays as it is and still takes the first entry with enough space. Entries in that array can be null, for example when storage is unmounted, so I need to check that hasEnoughSpace handles a null File. A test should confirm that touching either cache records its path in the AppInfo2 field, and that the chosen directory is the first candidate with enough space.